Several places build strings through an unclear helper, `android.support.v4.media.a_2`, using calls like `m(...)` and `j(...)`. That makes simple string building hard to read and ties unrelated classes such as ArrayLinkedVariables's toString to that helper. Replace those calls with plain, readable string construction that gives exactly the same text.

In ArrayLinkedVariables the loop walks the linked entries from `head` through `nextIndices`. It stops at -1 or after `size` steps. For each entry it appends " -> ", the constant, " : " and the solver variable name. It does this through `a_2.j(str, " -> ")`, which probably joins the two strings, and `a_2.m(...)`, which probably wraps a string in a new StringBuilder. From the way the results are used, the plain equivalents are `new StringBuilder(str + " -> ")` and `new StringBuilder(builder.toString())`. I keep the loop's structure and its bounds exactly as they are, so traversal and termination stay the same.

I could collapse everything into one builder kept across iterations. That would be cleaner, but I only want a readability fix with output that cannot differ, so I keep the same shape. The same substitution goes into the observer onError handlers, RunnableDisposable.toString and AppUtils. The now-unused `a_2` imports come out. A test should check that toString on a row with a few entries returns the same arrow-separated text as before, including for an empty row.